Several classes in the word-list app still use misspelled or meaningless local and parameter names. Examples are `filees` in `Outputfile.showFiles`, `pathnname` in the visible-file filter, `ennn`/`cnnn` for the English and Chinese word strings, and single letters like `s`, `l`, `u` and `mud`. These names make the code harder to read and review. I want them replaced with clear, descriptive names, and behaviour must stay exactly the same.

Right now `showFiles` takes a `File[]` named `filees`. It loops over it, sorts it with `FileTimeComparator`, and picks an icon from `isDirectory()` and the last four characters of the path. Then it puts `icon` and `fileName` into each map for the `SimpleAdapter`. The typo does no harm at runtime, but it reads badly, and the same thing happens across the project. The cursor-reading actions use `ennn`/`cnnn`, the filter uses `pathnname`, and `TaskDialog` and `WordImportThread` take a path called `s` or `strText`. I'm renaming to `files`, `pathname`, `wordEn`/`wordCn`, `path`, `handler` and `dialog` instead of restructuring anything. A pure rename keeps the work reviewable and free of risk.

I have to keep a few things the same. The map keys "icon"/"fileName" and the intent extra keys "word_en"/"word_cn" are string literals, not variable names, so they don't change. In `TaskDialog` the new parameter `path` shadows the field, so the assignment has to become `this.path = path`. Otherwise the field stays null. The odd sort inside the loop stays as it is; this is only a rename. To check it, the file list should show the same icons and order as before, and an import should still read the chosen path.